Several screens and helpers open their stored preferences ("userInfo", "passwordFile", "logininfor", "managerInfo", "veltetia") by passing a bare 0 as the mode. Readers can't tell what the 0 means without looking it up. The intended mode should be visible at every call site. Stored data and behaviour must not change.

Right now calls like getSharedPreferences("userInfo", 0) in TaxiHomeActivity, both in setup and in OnMessageResponse, pass a literal 0. That value already means private mode, so behaviour is fine, but the intent is hidden and lint tools flag it. I'll swap each literal for Context.MODE_PRIVATE, which has the same value. The same files are still opened and the same keys read and written, so nothing stored moves or resets. I'm leaving the rest alone: the logic, the separate commit() calls and the getInt defaults of 0, which are default values and not modes.

The pattern repeats across the login, webview and DAO code, so I'll do the whole project in one sweep. Files that don't yet import android.content.Context need the import added; TaxiHomeActivity already imports it. A test only needs to confirm values written before the change still read back afterwards.